The field on TextBitmap that holds the OpenGL texture name is called rawLength. Nothing about it is a length. It is the name that uploadTexture hands back, and it is later bound with glBindTexture and freed with glDeleteTextures. The misleading name makes the upload, bind and delete paths hard to read. It also sits next to rawData and pageOffset, which really are about raw bytes, and invites confusion with them. Please rename the field so that it says what it holds. Behaviour must not change: uploading, drawing, cache reloads and releasing textures should all work exactly as they do now.

In TouchSurface, every path that makes a texture (created from a resource id, created from a buffer, or reloaded for each cache node) stores the return value of uploadTexture in texture.rawLength. The cache teardown and the single-texture release path then test whether rawLength is non-zero. If it is, they wrap it in a one-element int array and pass it to gl.glDeleteTextures. The Javadoc on uploadTexture even says "the name returned is what rawLength holds". So the field is plainly a GL texture name, and its current name describes something it is not.

I could leave the field alone and add a comment, but the confusion comes from every use of the field, not from its declaration, and a comment won't fix that. Reusing one field with a neutral comment still leaves call sites like `new int[] { node.texture.rawLength }` reading as if they delete a byte count. A straight rename to textureName makes each bind and delete self-describing. The type stays int and 0 still means "no texture", so the non-zero guards keep their meaning.

The rename has to reach every reader and writer, not just this file. TextBitmap declares the field and zeroes it in release(), and both need updating. TextEngine uploads page textures, refreshes them and deletes them in releaseTexture. GlCanvas stores glyph textures, binds them in its draw routines and deletes them on cache eviction, and its comment mentions the field by name. There is also a tool that reads the field through the cache pool and glyph arrays to label draws. Because it gets at the pool and glyph arrays by reflection, I should check its own uses of the field by hand too. Several tests compare recorded draw textures against the field, and they must move with it.

No new test is needed. The existing ones already pin the behaviour: a created frame texture has a non-zero name, released page textures go back to 0, and each recorded draw's texture equals the bitmap's name. If they compile and pass after the rename, nothing changed.